A BaseResult of some type X cannot be passed where a BaseResult of X? is expected, so success and failure results don't mix cleanly. Callers should build results only through the constructor that allows null data and an error message, and keep the same failure defaults.

Today BaseResult is invariant in T and has a public primary constructor taking (data: T, code, msg) with data as a var. It also has a secondary constructor that allows null data, defaults code to 0 and msg to "", and stores errMsg as msg. Because of invariance, a BaseResult<String> is not a BaseResult<String?>. Having two public constructors also lets callers skip the failure defaults. I plan to declare T as out, make data a val so T only appears in out positions, and make the primary constructor private. The secondary constructor then becomes the one entry point. code and msg can stay var because they don't involve T.

Any code that reassigns data, or calls the primary constructor from outside the class, stops compiling, so those call sites need a look. copy() on a data class with a private constructor probably raises a warning, so its uses need checking too. Inside the companion, newNetErrorArray would stop compiling, because a public inline function cannot call the private primary constructor, so I'll have it pass errMsg by name so it uses the same failure path as the other factories. A test should check that a BaseResult<String> can be assigned to a BaseResult<String?>, and that newNetErrorArray still gives an empty array with code 0 and msg "网络异常".